The live-room list and teacher-info lookups in LiveFragment call network-manager methods whose names don't match the consistent "load…" naming that the rest of the app now uses. LiveFragment should use the same entry points as LiveActivity and the other screens, so the network layer has one name per request.

Right now LiveFragment's refresh and next-page loads call networkManager.getLiveroomList, and loadMyLive calls fetchTeacherInfo. Everywhere else, the network manager is being moved to a single set of "load…" names. LiveActivity now pages live rooms through loadLiveroomMoreList and fetches the teacher through loadTeacherInfo, and TabActivity and MeFragment use loadTeacherInfo as well. If this fragment keeps the old names, it either stops compiling or stays on a second path for the same request. So the fix is just to point it at loadLiveroomMoreList and loadTeacherInfo, with the same arguments.

Nothing else changes. The page arithmetic stays as it is: a refresh resets to page 1, and the next page is getDataCount() / pageSize + 1. LiveroomFirstPageCallback, LiveroomNextPageCallback and MyLiveCallback are passed exactly as before. A test should check three things: a refresh requests page 1, loading more after 32 rooms with a page size of 16 requests page 3 through loadLiveroomMoreList, and loadMyLive goes through loadTeacherInfo. I still need to check that loadLiveroomMoreList returns the same first page as getLiveroomList did.